The patched illager renderers register their head layer through an explicit cast to the raw PatchedLayer type. The cast needs an extra import, a comment explaining it and, in one renderer, a suppressed-warnings annotation. We want these registrations written plainly, without the redundant cast, while keeping the same layers registered so rendering behaves as before.

In PSkirmisherRenderer's constructor, the CustomHeadLayer entry is registered with a PatchedHeadLayer that is cast to raw PatchedLayer. The comment says the cast is there because PatchedHeadLayer's type parameters do not match the renderer's. The expression new PatchedHeadLayer() is already a raw-typed instance, so generic checking is already skipped at the call. The cast to PatchedLayer adds nothing and only forces an import. I'm dropping the cast and the now-unused PatchedLayer import. I'll reword the comment so it says the raw PatchedHeadLayer is what gets past the mismatch. I'm not using the diamond form here, since the comment says the generics don't match. The raw instance stays the safe choice, and the registered layer is unchanged.

The same pattern appears in the other renderers and gets the same cleanup. These are Sorcerer, Inquisitor, Invoker, Alchemist, Firecaller, Plunderer (where the unchecked suppression goes too) and Murk's EmptyLayer and HumanoidModel casts. The thing to check is that everything still compiles and that the head layer still renders on these mobs.